The dress page fragment still calls the old helper classes for its toast and tip-dialog messages: the failure toasts for putting on or taking off an item, and the "log in to use dress" tip. The rest of the app is moving to one shared set of dialog and general-purpose utilities. Until this fragment follows, it depends on helpers that are being phased out. The wanted outcome is the same user-visible messages, shown through the shared utilities that the other screens now use.

In DressPageFragment, a user who is not logged in gets a tip dialog, built with the dress_use_dress_login string, from DialogUtil.showTipDialog. The two onError callbacks, for dressing and undressing, show a toast through LoadingUtils.showToast and then call parentFragment.isLoading(false). The other fragments being updated alongside this one drop the same family of helpers. In the shop-car fragment, DialogUtil in the view package becomes AppDialog. In the game list, CommonHelper.display and the util-package DialogUtil give way to GeneralUtils.showToast and DialogUtils. So this file has to follow, or it keeps depending on classes that are probably on their way out and may no longer compile.

The fix is a one-to-one swap. LoadingUtils.showToast becomes GeneralUtils.showToast with the same context and string arguments. DialogUtil.showTipDialog becomes AppDialog.showTipDialog. The imports change to match. I am not adding a local wrapper, because every other screen calls the shared classes directly. Before the switch, I still need to check that AppDialog really has a showTipDialog(Context, String) overload and that GeneralUtils.showToast takes the same parameters. I also need to check that neither one expects to run on the UI thread in a way the callbacks don't guarantee. The loading-state handling stays as it is. A quick test should confirm that the not-logged-in path still shows the tip and that both error paths still show their failure strings and clear the loading indicator.